When the activation server answers with an HTTP error status and no body, phone activation should count as failed. The app should show the usual activation error, re-enable the register button and leave no phone number saved. The activation screen's test should cover this case.

With an HTTP error status, Retrofit's response.body() is null. AtivaCelular passes that straight into validaAtivaCel, and it probably fails on the null or behaves in a way nobody has checked, so the error path is never reliably reached. BuscaPontos hands the body to new JSONObject the same way. The fix I want is a null-body guard before any parsing: AtivaCelular treats a null body as a failed activation and shows its existing error message, and BuscaPontos reports its own error. Handling this at the point where the response is read seems better than making every parser tolerate null.

In MainActivityTest, after the wrong-password case, I point the app's URL port at a server that answers every request with 500 and no body. Then I click register and wait for btnCadastrar to be re-enabled. The test must pin down that getNumCel stays empty, then restore the normal stub server so the final successful activation still works.